The TextWatcher callbacks in our bottom sheets use meaningless parameter names like p0, p1, p2, p3, or i, i1, i2. That makes the code hard to read and invites mixing up the integer arguments. Rename them to match the Android TextWatcher documentation so each argument's meaning is clear.

In AddAllergieSheet, the anonymous TextWatcher on nameInput overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0 through p3. Only onTextChanged does anything: it enables validateButton when the text is non-empty. The names say nothing about what each Int means. That matters most because beforeTextChanged and onTextChanged both take three Ints in a different order with different meanings. I'll use the framework's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The existing comment about the watcher being attached before prefill stays as is.

This is a pure rename, so behaviour must not change. Kotlin does not warn when an override's parameter names differ from those of a Java supertype like TextWatcher, so matching them is purely for readability. The same pattern appears in SicknessBottomSheetFragment and NannySearchFragment, so I'm applying the same names there for consistency. No new test is needed. Any existing checks of button enabling on empty versus non-empty names should still pass.